Our BaseQuickAdapter subclasses fetch row views with helper.getView(...) and then cast the result explicitly to LinearLayout, TextView, ImageView or Space. The casts are redundant noise that lint flags. The adapters should read cleanly while behaving exactly as before.

In ProductLeftAdapter's convert, llProductTypeName and tvProductTypeName come from helper.getView with explicit (LinearLayout) and (TextView) casts. The same pattern repeats in the sibling adapters. Their views are probably all looked up through BaseViewHolder.getView, which I expect to be a generic method whose return type is inferred from the assignment target. That would make the casts redundant. I want to confirm that signature in the library version we use before dropping any cast. The fix is to remove the casts and keep the typed local variables. Keeping the variables avoids replacing them with the helper's setter calls, which would be a larger change to each convert method.

Behaviour has to stay identical. A generic getView still casts at runtime, so a layout mismatch fails the same way as before. The getItemPosition(item) lookup comes with a comment noting that equal items resolve to the same index. That behaviour is separate from this cleanup, and I leave it alone. No new test is needed. The build compiling and the existing row binding working unchanged are enough to verify it.